On the classic EHR prescription pad, a medicine added from the medicines tab is lost. The add-medicine screen saves it, but it never reaches the pad's selection, so it is missing from the saved prescription. It should join the selected medicines and be saved with the prescription.

In WritePrescriptionNavActivity, when the current child fragment is AddEhrTabFragment, the activity asks the fragment's view model to navigate to RouteDestination.AddEhrFlow.AddMedicineFragment, passing "heading_name", "click_type" and the other bundle arguments. That route probably does not push the add-medicine screen on top of the pad's own back-stack entry. So the pad's entry is not the one the add-medicine screen hands its result back to, and nothing on the pad reads the saved medicine. Instead I'll navigate with the fragment's own findNavController() to the destinationId. The add-medicine screen then opens over the pad, writes "medicine_data" into the pad entry's saved state on save, and pops back.

This only matters if AddEhrTabFragment observes "medicine_data". It will do so through the type-0 branch of ForwardingFunction1. That branch appends the medicine to selectedMedicines and always clears the key afterwards, even when the bundle or medicine is null. The test should add a medicine from the medicines tab and check that it is saved with the prescription, alongside the existing complaint case.